The home screen binding, and the binding classes that sit next to it, refer to data-binding and lifecycle framework types by short, unclear names. That makes them hard to read, hard to check against the framework's documentation, and error-prone to maintain. The home screen's pull-to-refresh event also still goes through the older `eventlog` logger instead of the project's shared Kinesis logger, which is probably where other screen events already go.

These classes should name the framework types they actually use. The refresh event should be logged through the shared logger. Binding behaviour must stay exactly the same.

Right now `HomeBinding2` declares its static `includes` table as `androidx.databinding.n_2.f_2`. Its `D` override takes an `androidx.lifecycle.x_2`, and both constructors take an `androidx.databinding.f_2` as the binding component. It calls the static helpers `t` and `m` on `n_2`, and it holds `infoPanel` as an `n_2` so it can set that binding's `k` parent field to itself. None of those names tells a reader what the type is. By how they are used, they are the view-data-binding base class, its included-layouts table, the binding component and the lifecycle owner. In `onRefresh` the class logs the refresh through `EventLogger.logEvent` with `PageName.home`, `EventName.BG`, the string "refresh" and a trailing 16333. After that it sets the loading flag and calls `fetchData`.

What I need is readability and consistency, not new behaviour. `FooterBinding2`, `SwipeListBinding` and `MagazineFragmentBinding` use the same unclear names for the same four types. If only one class moves to the descriptive names, the code base ends up mixed and worse than before. So I am switching all of them together to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The fully qualified style stays where a file already uses it, and `SwipeListBinding` stays on imports. That keeps each file's shape familiar, and every changed line stays a pure type-name swap.

I considered leaving the short names and adding explanatory comments, or adding local aliases or wrapper types. Comments drift. Wrappers would add an indirection layer between the bindings and the framework for no gain. I am not renaming the member names `D`, `t`, `m`, `a`, `k` and `j` in this pass. Doing that touches every subclass and the base classes, and it is a larger, separate step. The `@Override // androidx.databinding.n_2` comments stay as they are for now.

For the logger, I am pointing the import at `KinesisLogger` and keeping the call identical: same thirteen arguments, same nulls, same trailing 16333. The existing comment says that last argument is passed through unchanged. I still need to confirm that `KinesisLogger.logEvent` has the same parameter list and treats that value the same way. A silent difference there would lose or mislabel home refresh events. I also need to look at whether other callers of `EventLogger` should move at the same time.

Nothing structural may shift in the process. The static block must still build the table with 12 slots and register slots 7 and 8 under view 0 with the footer-loading and loading layouts. The constructor must still cast the same `objArr` indices. `D` must still call `super.D` before passing the lifecycle owner on to the included bindings. The colour scheme must still be applied only when bit 64 is set. The base classes such as `CardListBinding3`, `ComposeItemBinding` and the others probably need their constructors and fields to accept the descriptive types as well. That needs a look, along with any other bindings in the project that use the old names.

For tests, compiling the whole binding set is the first check. Behaviourally, a test should show four things. A refresh on the home screen emits one event with page `home`, event `BG` and label "refresh" through the shared logger. That same refresh sets loading to true and triggers a fetch. Setting a lifecycle owner on the home binding propagates it to the included footer-loading and loading bindings. The included info panel reports this binding as its parent, so its changes still reach it.